The launcher's step script can only type into a view by its exact ID. Some screens wrap their text field inside a composite view such as a phone field, so the field itself has no usable ID. A script cannot enter text there, which blocks walking through flows like phone login from the command line. Scripts need a way to type into such fields.

The launcher splits the app.steps property on ';', then splits each step on ':' into a keyword and an argument, and switches on the keyword. The "type" step splits its argument on the first '=' and calls app.type with the ID and the text. That only works when the ID names the editable view itself. A phone field is a container, and the text field inside it probably has no ID a script can name. I want a new step keyword that calls a driver method, typeIn, which finds the first text field inside the named view and types there. That method is assumed to exist on the driver and still needs a look.

I'd rather add a separate keyword than make "type" fall back to searching children. The fallback would hide real ID mistakes, and the existing step keeps its exact meaning. The new step parses its argument the same way, with split("=", 2), so the text may contain '='. Like the type and otp steps, it fails if the argument has no '='. The header comment needs to list the new step. A test should type a phone number into a phone field and confirm that the inner field receives it.